On the loading screen, when the preloaded "Loading" ad finishes before the progress animation, the app cancels the animation and jumps straight to the main screen. The progress bar never completes and the ad that was just loaded is never shown, so the preload is wasted and the screen looks cut off. When the ad is ready first, the progress should be filled and the ad shown before the user reaches the main screen. The animation-timeout path must keep working, and the app must go to the main screen only once. The screen should also inflate its layout through the shared progress-item view binding.

Today `onCreate` starts `startProgressAnimation` over a random 8–10 second span. When the animation ends it sets a local `jumpHomePageNow` flag and calls `navigateToMain()`. In parallel, `AdPreloader.preload("Loading")` reports success through a callback. If the flag is still false at that point, the callback cancels `progressAnimator`, sets the flag and navigates at once. That early navigation is the bug: the ad path never shows anything. I want the ad path to hand off to `loadingProgressJob` instead, which fills the progress and shows the ad.

The hard part is the flag. A captured local `var` lives only inside this coroutine, but the job in `app.loading` has to both read it and set it, so it can go on only while neither path has won. I wrap it in a `Ref.BooleanRef`, the same box Kotlin uses for captured vars, so Java code can use it as well. The animator's completion sets `.element`, and the ad callback checks `.element` before handing off. I considered an activity field, but a separate field would split state that belongs only to this one launch.

The job also has to drive the progress bar and navigate from outside the activity. So I add companion wrappers, `startProgressAnimation(activity, ...)` and a `@JvmStatic navigateToMain(activity)`, that forward to the instance methods. For the binding, I switch `createBinding` to `ProgressItemBinding.inflate`. It inflates the same `activity_loading` layout and fails with the name of the first missing `nameIcon`, `loadingProgress` or `loadingImg`. The `findViewById` lookup of `R.id.loadingProgress` stays as it is.

There are edge cases to watch. Cancelling the animator before the handoff must not run its completion callback, or the user would navigate twice. The `CancellableEndListener` name suggests it skips the callback on cancel, but I still need to check that. If the ad fails, nothing changes and the animator path navigates. If the animator finishes first, the flag is already true and the ad callback does nothing.

A test should cover three cases:
- When the ad is ready early, the progress reaches max, the ad is shown and `navigateToMain` runs exactly once.
- When the animation ends first, the late ad callback is ignored.
- A failed ad load leaves the timed animation to navigate.